In CourseAnalysisActivity, onResume and onPause each format the current time into a throwaway local named `sim` and only then build the timestamp from it. This is part of a wider tidy-up of the same kind. The timestamps, and when they are taken, should stay exactly as they are.

Right now onResume calls TimeUtils.date2String(new Date()), stores the result in `sim`, and assigns `sim + ""` to the field `startdata`. onPause does the same into a local `enddata`, which is then used when `istemp == 1` to save a type "1" stay record spanning startdata to now. The `sim` variable adds nothing. It is read once, right away, and its name says nothing about what it holds. The matching API classes are dropping their `url` temporaries for the same reason. I'm inlining the call at both sites. The redundant `+ ""` stays, so the expressions are still exactly what they were.

Behaviour must not change. The time is still taken at the same point in each callback, after super. onResume still calls getCourseAnalysis, and the `istemp` check still guards the save. It is still true that nothing is saved before the first response sets `istemp`. A test should check that a resume/pause cycle records a start and end string in the same format as before. It should also check that no record is saved while `istemp` is 0.